The permission helper calls the Android support library through short, unclear names such as `a_2.a`, `b<>` and a dialog builder chained with `.b(...)` and `.a(...)`. These names do not match the library's public API, so it is hard to tell which support call each line makes. The class is hard to read and likely will not build cleanly against the real support dependency. The Application classes have the same problem in their multidex setup. The helper should use the public support-library APIs under their real names, and its behaviour should stay the same. That includes the permission checks, the requests, the rationale dialog and the denied-set handling.

Today the dispatcher imports `android.support.v4.app.a_2` and `android.support.v4.g.b` and reaches `android.support.v4.a.a_2.b` and `android.support.v7.app.b.a_2` by full path. `a_2.a` does two different jobs depending on its arguments. With activity, string array and `PERMISSION_REQUEST_CODE` it starts a permission request. With activity and one permission it returns a boolean that `addPermission` negates. In the dialog chain, `.b` sets the message, adds the cancel button and builds the dialog. Reading each call is guesswork. These names probably do not resolve against the support artifacts the project actually depends on.

I am mapping each call by its arguments and its use. The three-argument request becomes `ActivityCompat.requestPermissions`, in both branches. The boolean check in `addPermission` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The grant check compared against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", okListener)`, `setNegativeButton("Cancel", null)` and `create()`, then `show()` on the UI thread. The set type `b` becomes `ArraySet` from `android.support.v4.util`. I could swap in `java.util.HashSet`, but keeping the support `ArraySet` preserves the existing choice for these small sets and keeps this a pure renaming. The same goes for the control flow. `addPermission` still returns false when no rationale should be shown, and I am not reworking that logic here.

Both `GaltevelApplication` variants need the same treatment. Their `attachBaseContext` calls `a_2.a(this)` from `android.support.d`, which is the multidex install. That becomes `MultiDex.install(this)`. In the one that carries a comment, the comment should name the real call. The point of that comment stays the same: this runs before `onCreate`, so setup is done before the ad SDK initialises. I still need to check that the declared support dependencies provide `ArraySet`, the v7 `AlertDialog` and the multidex library. Other files that reference the same unclear support names probably need the same fix.

The first check is that the module compiles. Beyond that, a test should pin down several things. A missing permission is added to the request list and requested with `PERMISSION_REQUEST_CODE`. `onRequestPermissionsResult` puts every permission whose result is not `PERMISSION_GRANTED` into the denied set. The rationale dialog shows the joined description message with OK and Cancel buttons, and OK invokes the supplied listener. Checking the Application class means confirming multidex is installed before any SDK setup in `onCreate`.